Signing out from the "me" tab and then leaving the app right away, before the server has answered, should still end with the user signed out and no crash. Today that path has no test, so a regression there would go unnoticed.

The sign-out tapped on the me tab (r_sign_out) goes to the server, and its reply is probably handled by a callback tied to the activity. If MainActivity is closed before that reply arrives, the handler may touch a dead screen and crash, or the reply may be dropped, so YOneUserState keeps saying the user is logged in. The existing tests check sign-out only while the screen stays open. I add a test for the case where the user leaves before the reply comes back, rather than only reading the code, because this is about timing.

The test registers and logs in a fresh number (13800000026), launches MainActivity, taps the me tab and then sign-out, and calls Launcher.closeAll() at once. It then uses ServerStandIn.await until isLogin() is false. The point to pin down is that the reply still clears the login state after the activity is gone, and that nothing throws while this happens.